When I upload an inventory picture on the requirement-publishing screen, the app says "上传成功" even if the server rejects the upload. Then the server's reply data is kept as the picture reference. Users should be told the upload failed, and no bogus picture reference should be stored.

Right now the onSuccess handler of uploadInventoryPicture shows the success toast right away, before the body is even parsed. It then parses the body into a ResponseMsg<String> and assigns getData() to picture. An HTTP 200 only means the transport worked. The server reports its own outcome through the flag field, and that flag is never checked. So a rejected upload still reads as a success, and picture ends up holding whatever data the error reply carries. Per the existing comment, picture is later sent on publish and passed to deleteFile on back.

My fix is to check the flag right after parsing. If it isn't 1, I show "上传失败" and return early, so picture is never overwritten. The success toast moves below that check. I still need to look at what else in onSuccess after the assignment should be skipped on failure. A malformed or empty body would still throw in gson or return null, and that stays unhandled here. Tests should cover a flag-1 reply, which toasts success and sets picture, and a non-1 reply, which toasts failure and leaves picture unchanged.